Firebase Analytics calls are being restored: the screen views logged when screens resume, and the user id and "login" property set at sign-in. The app-start test cannot tell whether a background thread threw during these calls, because uncaught exceptions are only printed. The test should fail when any thread throws uncaught during a run.

Right now `AppRun.launch()` installs a default uncaught-exception handler that prints "Uncaught in" plus the thread name and the stack trace to stdout, and nothing else. It does this so Crashlytics' handler does not end the test JVM. That keeps the run alive, but a crash on an Analytics worker thread leaves no trace an assertion can check, so `AppStartTest` would pass even if restoring `FirebaseAnalytics` broke something off the main thread. I am keeping the printing and also recording the thread's name in a public static list that tests can read.

The handler may fire from any thread while the test thread reads the list, so I use a `CopyOnWriteArrayList`. Since the list is static, I clear it at the start of every `launch()`, so one test's failures do not carry over into the next. Keeping the thread names, not just a count, makes a failing assertion show where the exception happened. In the sign-in test I assert the list is empty once `MainActivity` appears; by then the sync screen's resume has logged its screen view. A timing caveat remains: an Analytics thread that throws after the assertion runs would go unnoticed.